The file browser mislabels folder sizes: a directory holding exactly one entry shows "1 items", while an empty one shows "0 item". The label should read "item" only for one entry and "items" otherwise. Separately, the fragment's chooser listener shouldn't outlive or leak across fragment instances.

When building the directory list, the code counts a folder's children into buf and then appends " item" when buf equals 0, otherwise " items". That check is inverted for singular: zero gets the singular form and one gets the plural. I only need to compare against 1 instead of 0, so 0 and anything above 1 become "items" and exactly 1 becomes "item". The else branch that sets buf to 0, probably when the child listing comes back empty or null, will now correctly yield "0 items". A test should pin down 0, 1 and 2 children.

mCallback is declared static, so every FileBrowserFragment shares one listener and the class keeps a reference to whatever activity set it, even after that activity is gone. Making it an instance field ties it to each fragment. Any static-style access to mCallback elsewhere still needs a look so it goes through the instance, probably set in onAttach.